In BaseHelp, the field that stores the screen's right-edge X coordinate in pixels is named maxScale, yet it holds a position, not a scale factor. Its siblings startX and centerX are named as positions, so this one misleads readers. It should get a clear position-style name.

In the setup code, startX gets context.toPixelX(0.0F), centerX gets toPixelX(0.5F), and maxScale gets toPixelX(1.0F). The comment on the field calls it the X coordinate 1, the right edge. So the value is a pixel position, and calling it maxScale suggests a zoom or scaling limit, which it is not. I'll rename it to endX so it matches startX and centerX. The existing comment stays as it is because it already describes a right-edge X.

This is a rename only. Behaviour does not change, and the value and how it is computed stay the same. No other code file changes with this one. Because the field is protected, I still need to check that subclasses of BaseHelp do not read maxScale, or they would stop compiling. A test has little to pin down beyond endX still equalling toPixelX(1.0F) after initialisation.